The QR scanning callback for equipment codes is hard to follow and maintain. It takes an untyped object, casts it to wrapper types with unclear short names, and calls helpers whose meaning only shows by tracing them. The scanner activity that feeds it builds its detector through a similar chain of opaque pieces. I want the scan handling written against the standard CameraX ML Kit analyzer and ML Kit barcode types, with behaviour unchanged. A QR code whose URL points to one of the two known equipment hosts should still return RESULT_OK with that URI. Any other code should leave the scanner open.

Today `ScanResultConsumer.accept` receives a plain `Object` and casts it to `X.c_2.a_2`. It takes the activity's `scanner` and asserts through `n_2.a` that the scanner is a key in either `snapshot.a` or `snapshot.b`, but it reads the barcode list only from `a`. It then takes the first element with `v_2.V`, gets a detection type through `.a.c()`, and builds a URI from that type's `.a` string. The host is compared case-insensitively through `r_2.m`. The logic is sound, but every step goes through types whose purpose I have to work out by reading them. The activity side is worse: its scanner is a `SelectedKeyHolder` assembled from a component factory, an executor lookup and a module check.

I'll have the activity build a QR-only `BarcodeScanner` from `BarcodeScanning` and pass it to an `MlKitAnalyzer`. The consumer then becomes a typed `Consumer<MlKitAnalyzer.Result>`. `Result.getValue(scanner)` already throws when the scanner isn't one of the analyzer's detectors and returns null when that scanner failed on the frame, so I can drop the hand-written presence check. I could keep the wrapper types and only rename the consumer's variables, but the types themselves would still be opaque. For the helpers I'll use the Kotlin stdlib calls `CollectionsKt.firstOrNull` and `StringsKt.equals(..., true)` instead of rewriting them in plain Java. Both handle a null input and empty lists the same way the current calls do, which keeps the behaviour identical.

The edge cases need care. A null result, a null list from a failed detector and an empty list all skip the intent. A barcode that carries no URL makes `getUrl()` return null. That becomes the text "null", which parses to a URI with no host, so `str` stays null, neither host comparison matches, and the activity stays open. On the activity side, the Java consumer reads `scanner` directly, so the field needs `@JvmField` and must no longer be private. The null branch refers to a constant `INITIAL_VALUE` on `QrScannerActivity`. That constant probably has to be exposed there, which still needs a look. The analyzer runs on the main executor, so the `setResult` call stays on the UI thread.

A test should feed fake results into the consumer and check these outcomes:
- A URL on either known host returns result -1 with that exact URI as data.
- Host matching ignores case.
- Any other host leaves the activity open.
- A null result, a null value for the scanner, an empty list and a non-URL barcode each do nothing.